Push notifications from FCM, such as a new order alert, play the device's default sound instead of the app's own notification tone, even though the app ships that tone as a raw resource. Drivers need the distinctive tone so they can recognise an incoming order by ear and not confuse it with other apps. The custom tone should play for these notifications on Android O and later, where channels control sound, and on older versions too. The chat notification listener in the same service should also refer to the chat SDK's listener type by a readable name.

In `FCMService`, the notification path sets up `CHANNEL_ID`, `CHANNEL_NAME` and `CHANNEL_SUMMARY`. On Android O and later it creates a `NotificationChannel` with `IMPORTANCE_HIGH` and a description, but gives it no sound. Only after that does it build `soundUri` from `R.raw.anterin_sound`, and the `NotificationCompat.Builder` never passes that URI to `setSound`. On O and later, sound comes from the channel, so the system default plays. On older versions the builder decides, and it has no sound set either. The custom tone is never heard on any version.

I will build `soundUri` before the channel and pass it to `channel.setSound`, with null audio attributes. I will also call `setSound(soundUri)` on the builder so pre-O devices play it too. I need both, because neither call covers the other's platform range. One edge case matters. Once a channel is registered, Android does not let the app change its sound, and the comment about recreating an existing channel id points the same way. Devices that already have this channel will probably keep the default sound until the channel is deleted or a new id is used. I should check how `CHANNEL_ID` is chosen and decide whether a new id is needed.

Separately, the Qiscus listener field is typed with an unclear one-letter class `o`. I will switch it, and its import, to `NotificationListener` from the same package, and check that this type exists in the SDK version we depend on. It still must declare `onHandlePushNotification(Context, QiscusComment)`. A test should post a data message and assert two things. On O and later, the channel's sound equals the `android.resource` URI for `anterin_sound`. On a pre-O SDK, the posted notification carries that same sound URI.